The click and load-more listener setup in RankTypeFragment captures the fragment in local variables named fragment2 and fragment3, even though each is the only such variable in its scope. The numeric suffixes suggest that several fragments are involved, which makes the listener code harder to read and review, especially next to the long state-machine strings around it. I want these captured references to have a plain, consistent name. The item-click navigation to VodDetailActivity and the load-more refresh must behave exactly as they do today.

Right now the method that wires up the listeners is a loop over case labels. In the case labelled 1006395283, it declares RankTypeFragment fragment2 = this and registers an OnItemClickListener on adapter. Inside that anonymous listener, fragment2 is used three times. It is passed to RankTypeFragment.getHostActivity to build an Intent aimed at VodDetailActivity. It is passed to RankTypeFragment.getVodList to look up the vodId at position. And it calls startActivity. In the case labelled 1326410062, the method declares RankTypeFragment fragment3 = this and registers an OnLoadMoreListener on refreshLayout, which calls RankTypeFragment.refresh(fragment3). In both places the local exists only so the anonymous class has a captured reference to the outer instance.

The trouble is naming, not behaviour. The suffixes 2 and 3 imply a sibling fragment or fragment1 somewhere, and a reader scanning the surrounding state strings has to check whether these are different objects. They are not: both are simply this. I want both locals called fragment, so the intent reads directly.

Each case body is wrapped in its own braces, so two locals named fragment live in separate block scopes and do not collide. Java forbids a local from shadowing another local or parameter of the enclosing method, though. Before renaming, I still need to confirm that nothing named fragment is already declared earlier in the method body or as a method parameter. Inside the anonymous classes, the onItemClick parameters are adapter, view and position, and none of them clashes with fragment. The load-more callback's parameter is not named fragment as far as I can tell, so that needs a quick check too. Both locals are assigned once and never reassigned, so they stay effectively final and remain legal to capture.

I could drop the locals entirely and write RankTypeFragment.this inside the anonymous classes. That is a larger edit, though, and it changes the shape of every call site. Keeping one local per block with a clean name is the smallest change that removes the confusion. It also leaves the static helper calls, getHostActivity, getVodList and refresh, taking the same argument they take now. I am not touching the state strings or the case values, and I will not try to interpret them.

Every use has to move with its declaration: the Intent construction, the getVodList lookup, the startActivity call and the refresh call. If I miss one, compilation fails on an unresolved fragment2 or fragment3, so the compiler catches any leftover. The existing comments still hold. startActivity still needs the fragment attached to an activity. position must still index the list that getVodList returns. The load-more path still leaves page untouched before calling refresh. No other file refers to these locals, since they are method-scoped.

A test should pin down that behaviour is identical. Clicking an item at a valid position should start an activity whose intent targets VodDetailActivity and carries the vodId from that position in the fragment's list. Triggering load-more should invoke refresh on the same fragment instance without altering page. A compile of the module is the main guard that no stale name remains.